In the playlist/station list there is no way to tell which item is the current one. Every row looks the same, even after tapping a station to play it. The row of the playlist's current item should be visibly marked so the user can see where playback is. That mark should stay on the row after playback stops.

Today onBindViewHolder in PlaylistAdapter sets each row's title and description, and it hides the description when it is empty. Nothing about the row's state depends on the playlist's current index, so all rows are bound the same way. The simplest fix uses the view's activated state: each bind sets it to whether position equals playlist.getCurrentIndex(). Because the state is set on every bind, a recycled view can't carry a stale mark. A row's background drawable can then show the mark with an activated state selector. That probably still needs checking in the row layout or its background. A null playlist means no row is marked. The class comment should also say that the current item's row is activated.

This only works if rows get rebound when the current index changes. Something has to notify the adapter, and I still need to confirm that happens when a new item starts. Stopping playback probably doesn't change the current index, so the last row stays marked. A test should play one station, then another, then stop. After each step it should check that exactly the expected row, and no other, is activated.